The journey tests press buttons by calling performClick() directly. That fires a view's click listener even when no user could reach the view: it may be off screen, hidden or disabled. To keep everything laid out, several test classes run on a made-up tall screen ("h2000dp"). So the tests pass in situations a real user would never see, and they do not run on a normal phone-sized screen. I want every press in these tests to behave like a real user's touch, on the default screen size, with no tall-screen setting.

Every press in this orders test goes through performClick(). That includes the bottom tab in allOrders(), the allOrder entry, tvGoShop on an order row, the refund reason row, the tvRight buttons in the complaint and review headers, the againOrder button, the dialog's dialog_content, and the "Balance" row on the H5 pay screen. The small click(a, id) helper wraps the same call. performClick() only calls the listener. It does not care whether the view is shown, enabled, or on the visible part of the window. That is why orderAgainPutsTheOrdersGoodsInTheCart carries @Config(qualifiers = "h2000dp"), and its comment says it is there so "the whole cart is laid out". CartTest, MallTest and FoodTest carry the same qualifier at class level for the same reason.

The real problem is that the tall screen hides what a user would see. A button below the fold on a normal screen still gets clicked, and a RecyclerView that only binds the rows in view is made to bind all of them. The tests prove the listeners work. They do not prove the journey works on a phone. I want a single press helper, an extension I'll call tap() on View in the shared test support, that acts like a finger. It should bring the view into the visible area the way a user's scroll would, refuse views that aren't shown or can't be clicked, and only then deliver the click. Once that is in place the h2000dp qualifier has no job left, so I can drop it and its Config import everywhere, and the tests run on Robolectric's default screen.

One alternative would be to keep performClick() and add isShown assertions at each call site. That spreads the rule across dozens of lines and is easy to forget in new tests. Another would be to keep the tall screen and accept it, but that is exactly the unrealistic setup I want to get rid of. A single extension used everywhere keeps the rule in one place and reads the same as before. Each change here is then a straight swap of performClick() for tap(), including inside click(a, id).

I need to think through the edge cases. Some targets are children of RecyclerViews, such as order rows, reason rows and pay methods, so the helper has to cope with a parent that scrolls by adapter position rather than by pixels. Others live in dialogs (AppRun.dialogView) or in a popup window's content view, as in MallTest, and those windows have their own roots. The tab children of CommonTabLayout are plain child views. MallTest already has a private tap(a: Activity, text: String). It takes an Activity and a String, so it should not clash with a View extension, but I should check that overload resolution still picks the right one. Lists on the shorter screen may also take longer to bind rows, so the existing settle timeouts may need a look.

The other test files change in the same way: CartTest, MallTest and FoodTest lose their class-level h2000dp and switch to tap(). Probably more test classes that use performClick() or the qualifier need the same treatment, and I should search the test sources for both.

As for what to pin down, the existing assertions stay as they are: the cart shows "Classic cheeseburger", the refund reason fills etReason, the review finishes with RESULT_OK, and the rules page title matches. They must now pass without the tall screen. A focused test of the helper itself should show two things. Tapping a view that starts below the visible area scrolls it into view and fires its listener. Tapping a hidden or non-clickable view fails loudly instead of quietly running the listener.